A few getters in DeviceUtils, and the ColorOS version lookup in RomUtils, are wordy: they store values in temporary variables that are used once and then returned or assigned. Tidy these into direct expressions so the code is easier to read. Returned values, fallbacks and error handling must not change.

getOSVersion puts RomUtils.getRomInfo() into a local variable only to read its version and fall back to an empty string. The serial lookup for SDK levels above N_MR1 declares a val serial, looks up Build, keeps getMethod("getSerial") in its own variable, invokes it, casts the result to String, assigns that to serial and then returns serial. Each step can be one chained expression. I'm keeping the reflective call and the hard `as String` cast as they are, so a null or wrong-typed result still throws inside the existing try and reaches the same Throwable handler. I'm not switching to a safe cast, because that would change what the function returns.

RomUtils has the same pattern. The oplusrom and opporom lookups each keep an object variable only to cast it with `as?`, so I'll assign the cast results directly and leave the isEmpty fallback order alone. None of this should change behaviour. Any existing tests should still pass, and they should keep covering the empty-string fallback for a null version.